When an image download from the list screen fails, the app says nothing and can still open the crop/editor flow, possibly on a file an earlier download left behind. A failed download should start no crop or editor, hide the progress indicator, and show a short "Download failed" message. That way users never edit the wrong image without knowing it.

In the download task in ListOfImagesActivity, the whole copy loop sits in a try whose catch just swallows the exception. The comment says "download failures are ignored". Whatever follows the catch is then handed to onPostExecute. That is probably the temp file's path, or a value that onPostExecute treats as a result. So a failed request still moves on to cropping, and the file it reads can be left over from an earlier successful download. The streams are also only closed on the success path, so an exception mid-copy leaks them.

I'll return the temp file's absolute path from inside the try, only after the copy and flush finish. Any exception then falls through to a null return. I'll wrap input and output in try-with-resources so both close either way. In onPostExecute, a null result hides the FontManager progress, shows a "Download failed" toast and returns before any cropping. I prefer a null check to checking whether the file exists, because a stale file would pass that check. The existing test should then point the first adapter URL at a missing path on BackendStandIn and click imgShape. It should wait for the toast text and assert that no activity was started, even though an earlier download in the same test left a file.